The app's foreground/background detection goes wrong when an activity was already started before the tracker was registered. This happens with the splash screen when the user agreement is shown first. When that splash stops, it is counted as if it had been tracked. Foreground and background events must reflect only the activities the tracker actually saw start.

Right now ForegroundCallbacks keeps an int startedCount. It increments the count in onActivityStarted and fires onBecameForeground at 1. In onActivityStopped it returns early at 0, otherwise decrements and fires onBecameBackground at 0. The callbacks are probably registered only after the agreement is accepted, so the splash can already be started by then. The guard at 0 only stops the count going negative. Once some other activity has started, the splash's stop still decrements the count. That can drop it to 0 while a tracked activity is still visible, which sends a false background event and later a second foreground event.

A count can't tell which activity is stopping, so I'll track the started Activity instances in a HashSet instead. Foreground fires only when add succeeds and the set size becomes 1. Background fires only when remove actually finds the activity and the set becomes empty. An untracked splash stopping is then a no-op, and a repeated start of the same instance doesn't double-count. The set holds activities only between start and stop, so nothing should linger after the matching stop. A test should start the splash before init, then start and stop activities around it. It should assert that there is exactly one foreground event and no spurious background event.